The screen tests have no shared way to open the main screen the way the "MAIN" route does. The new tests for importing an act from a video link and for the University 2035 tab need one. Without it, each test starts MainScreenVm in its own way, and the setups can drift apart.

Screens already gathers what the screen tests share: waiting for background work, finding a fragment, clicking a list item, and reading the next started activity through next(Activity). It has no entry point that builds the main screen. The import test and the special-section test both begin at MainScreenVm. Each needs a fully set up activity so that onCreate runs and the clipboard check, the import dialog and the section adapter exist. I add openMain, which builds MainScreenVm through Robolectric.buildActivity with the intent from MainScreenVm.createIntent, using RuntimeEnvironment's application, and returns the activity after setup().

I use createIntent rather than a bare Robolectric.setupActivity. That way the activity starts with the intent its own factory builds, and I take that to be what the "MAIN" route uses, though the route code still needs a look. The tests should pin two cases. First, a link already on the clipboard is offered in the import dialog, and importing it opens ActScreenVm for act 101. Second, after a University 2035 sign-in the SPECIAL section comes first in the adapter.